Multi-tap name entry on the numeric keys is currently handled by a private routine in GameScreen, together with four static state fields and a length limit that only it uses. The letter table that routine cycles through is never actually kept: Engine builds it in a static initializer and then discards it. Name entry should live in a single place, next to the menu state it changes, with the letter table kept as a real table. GameScreen should no longer carry its own copy or the leftover fields. Typing, cycling, deleting and the menu update at two and three letters must behave as before.

Today GameScreen.updateNameEntry adds GameCanvas.frameDelta to sessionStart and reads the key into headerPhase. For keys 6 to 15 it appends the first letter of keyChars[headerPhase - 6] in three cases, each only while the buffer is shorter than MAX_NAME_LENGTH (8): the key differs from footerPhase, or the key has only one character, or more than 800 has built up. Otherwise, while the buffer holds at most 8 characters, it swaps the last character for the next letter, using sessionEnd as the cycle index. A negative keyStates[17] deletes the last character. When a change leaves the buffer at 2 or 3 characters, it sets needsRedraw and calls setMenuIndices with 1 or -1 on actionTable[menuStack[menuDepth]][5].

Most of what this touches (textBuffer, actionTable, menuStack, menuDepth, setMenuIndices, keyChars) is probably Engine state, not GameScreen state. The letter table exists only as a local in Engine's static block, so nothing can reach it. I could make GameScreen's copy work by adding fields and a table there. That would leave two owners for the same entry logic. So I am keeping the table in Engine as a static final keyChars, with the same rows for keys '0' to '9', and documenting it for updateNameEntry. GameScreen then drops the method along with sessionStart, sessionEnd, headerPhase, footerPhase and MAX_NAME_LENGTH. I still need to check that nothing else in GameScreen reads those statics. I also need to confirm that Engine's updateNameEntry uses the stored table and the same 8-character limit.

While I'm in Engine I am also removing fields that look unused: cursorA/cursorB in the option labels become firstOption/secondOption, and slotNames becomes actionLabels. Tests should pin down these behaviours:
- Repeated presses cycle and wrap through each key's letters.
- A different key, or a pause of more than 800, starts a new character.
- Keys 0 and 1 always append while the buffer is shorter than 8 characters.
- Input stops at 8 characters.
- Delete removes the last character and resets the cycle.
- Reaching 2 or 3 characters switches the menu index the expected way.